Submitting a menu-change request currently sends the email to administration and then also posts an order status update, even though a menu change involves no order at all. The screen only closes if both calls succeed. The request should just send the email and close once it succeeds, with no status update posted.

Today ModificaMenuActivity's submit path calls sendEmailAmministrazione, and its success handler reads the token and idLocation from Utility.mem() and calls loaddataannulla with them. That posts a status update meant for order cancellation, which makes no sense for a menu change. It also means a failure in an unrelated second call keeps the screen open. The help screen, DettaglioAiutoActivity, has the same chain and needs the same fix, so both should stay consistent.

The simplest correct behaviour is to call finish() directly in the email success handler. Rewiring loaddataannulla to do something harmless is not the answer, because no order is involved here. The class comment and the inline comment about the second tap should now describe one request. Tapping twice still sends the email twice, and I'm not adding a guard in this change. A test should check that a successful email reply closes the activity and that the status-update endpoint is never hit. Whether loaddataannulla becomes unused in this class still needs a look.